The load controller's method names no longer match the interfaces it implements. Its failure callback is declared onLoadFailed and its entry point loadAd, but the callback and presenter contracts it overrides now use different names, so the class fails to compile. Bring AdLoadController in line with those contracts so it builds again and keeps behaving exactly as before.

AdLoadController implements AdCallback2 and AdPresenter and marks both methods with @Override. The entry point, loadAd(PositionConfigBean), clears the pending timeout and returns early if the controller has already finished. If the bean or its ad config is null or empty, it reports -500. If host.activeRequest is an AdPositionController, it marks the ad as displayed and releases. Otherwise it also reports -500. The -500 report goes through onLoadFailed(int, String), which removes the timeout callback. The interfaces this class overrides are probably being renamed alongside other loader work, so the callback becomes onLoadResult and the presenter method becomes load. With the old names, @Override no longer matches and compilation breaks. I'll still check both interface declarations to confirm the exact signatures.

The fix is a pure rename. Both method declarations change, and so do the two internal calls that pass -500, so no path is left calling a name that no longer exists. I keep @Override rather than dropping it to silence the error, because it is what catches this kind of drift. Anything else that calls the old names on this controller or through those interfaces also needs updating, and I'll search the project for them. A test should pin down that load() with a null bean, or one with an empty ad config, produces exactly one onLoadResult with -500. It should also confirm that a finished controller still returns early, with its timeout cleared.